When a range of a track is playing through `playRange(start, end)` and the user pauses and then resumes, playback runs past the end of the range and does not stop there. Also, every time playback starts again, including moving to the next track or resuming, a new progress timer starts while the old one keeps ticking. Listeners then get stale or duplicate progress updates, and these timer threads build up. A resumed range should still stop at its end, and only one progress timer should be running at a time. Plain and speed-adjusted playback should not be cut short after a range.

Right now `resume()`, `playRange`, `playFile` and `playWithSpeed` each assign a fresh `Timer` to `progressTimer` and schedule a progress task, and none of them looks at what is already in the field. The earlier timer is dropped without being cancelled, so its task keeps polling the player and calling `listener.onProgress`. I suspect `next()` goes through one of these play methods, which would mean every track change leaves another timer running. The `progressTimer` probably also needs to be cancelled in `stop()`, and I should check that.

The range problem comes from where the end is kept. It exists only as the `end` parameter of `playRange`, captured by that method's own timer task. `resume()` builds its own task, which reports progress but knows nothing about a range, so after a pause the range limit is gone. I'll store the end on the instance so `resume()`'s task can compare the current position against it with `>=` and call `stop()`. `playRange` sets it. `playFile` and `playWithSpeed` reset it to `Integer.MAX_VALUE`, so a normal track played after a range and then paused and resumed isn't stopped at the old limit. I could have had `pause()` keep the range state instead, but a single field that every play entry point sets is easier to get right. For the timers, cancelling the previous one just before each new one is created covers resume, every play method and track changes in one consistent spot. Having only `pause()` cancel it would leave `next()` uncovered.

Calling `stop()` from the timer thread adds a race. The tasks read the `player` field once for the null check and again for `isPlaying()` and `getCurrentPosition()`. If `stop()` sets the field to null between those reads, the result is a `NullPointerException`, and the surrounding catch only handles `IllegalStateException`. Each task will copy the field into a local once and work only with that local. A released player can still throw `IllegalStateException`, and that is already logged.

Edge cases: when `resume()` is called with no previous timer, the null check on `progressTimer` handles it. Calling `stop()` from inside the timer's own task ends up cancelling that same timer, which `Timer` allows. I still want to confirm that `stop()` behaves correctly when called from a non-main thread.

Tests should cover two things. After `playAt(0)` followed by `next()`, the first `Timer` must be cancelled, which shows up as `schedule` throwing `IllegalStateException`. A `playRange(0, 1000)` that is paused and resumed must still stop once the clock passes the end, which shows up as `getPlayer()` becoming null. Because the timer runs on its own thread, that assertion has to poll rather than check immediately.